The light-sensor screen keeps its five text views in fields with names that say nothing about their content: label1, firstValueView, label3, label4, fourthValueView. Anyone reading refreshDisplay has to match each field against the string resource it receives to learn whether it holds the current lux, the average, the weighted value, the median or the history. This makes the screen easy to mis-wire when it is edited. The field names should describe what each view displays. The on-screen behaviour must stay exactly the same.

Right now onCreate looks up five TextViews by the view ids t2, q2, p2, r2 and s2. It stores them in label1, firstValueView, label3, label4 and fourthValueView. refreshDisplay then fills them with photo_lux_current, photo_lux_average, photo_lux_weighted, photo_lux_median and photo_lux_history. The mix of "labelN" and "Nth value view" naming is inconsistent. It also suggests a label/value split that does not exist, because every view receives a fully formatted string of its own. The only reliable mapping is the string resource used in refreshDisplay, so I name each field after that: currentView, averageView, weightedView, medianView and historyView.

This is a rename of private fields. I keep each findViewById id paired with the same field position as today, so t2 still goes to the current reading, q2 to the average, and so on. I also keep each setText call feeding the same string resource and argument (currentLux, averageLux, weightedLux, medianLux, Arrays.toString(sensorValues)). Renaming the ids or resources would be nicer, but those belong to the layout and resource files, so they are out of scope here. Because the fields are private, the only references are inside this class. Still, I should search the rest of the class for any other use of the old names before compiling, in case a handler outside these two methods touches them.

There is no behaviour to test beyond what exists already. Any check should pin down that after a sensor event each view still shows its matching formatted string, for example that the view with id t2 shows the photo_lux_current text. It should also confirm the unchanged case where the light sensor is null.